The celebrity home screen's fragment does not build against the current Material TabLayout and navigation helpers. Its tab handling relies on calls with unclear one-letter names that are not part of the public TabLayout API. It also calls the search navigation helper in a form that no longer matches, and it does not tell the base fragment which layout to inflate. I want the screen to compile and behave as before. Tab titles should still be restyled on selection and stay in sync with the pager. The search button should still open the search for the tab on screen.

Right now `setCustomTab` reads the existing title through `tab.g()`, clears it with `tab.v(null)`, and installs a fresh styled TextView with `tab.v(tvTabTitle)`. `initClick` registers the selection listener through `binding.tabLayout.h(...)`, and `TabLayoutMediator` is linked with `.a()`. None of these names say what they do. Going by the types involved, they are probably the custom view getter and setter, `addOnTabSelectedListener`, and `attach`. I'll switch to those public members (`tab.customView`, `addOnTabSelectedListener`, `attach()`) so the code compiles against the library as published and reads plainly. The KDoc above `setCustomTab` still says the text comes "from tab.g()", so it needs updating to match.

The search click currently calls `navigateWithArgs(navController, ...)` as a free function. The helper is probably now a receiver extension on the nav controller, so I'll call it as `navController.navigateWithArgs(...)`. I'll still pass the route string and the `type`, `groupId` and `shareType` pairs, taking type and shareType from `fragmentList[binding.viewPager.currentItem]`. I still need to confirm where that extension is declared. `BaseFragment` appears to need the layout resource too, so I'll override `layout()` to return `R.layout.fragment_home_celebrity`. I should check that this resource exists and that its generated binding matches `HomeCelebrityFragmentBinding`.

One edge case stays as it is. If the current custom view is not a TextView and no index is given, the title comes out null. A test should check several things. On attach, the first tab is shown as selected in `#855C5C` and the others in `#999999`. Selecting a tab swaps those colors. Tapping search passes the current page's type and shareType along with `groupId`.